The home adapters, such as the popular-article adapter, and the home fragment spell out the full com.chad.library package path for BaseQuickAdapter and its item-click listener right in their declarations. That is noisy and breaks with the file's own import style. They should read cleanly and consistently, with no change in behaviour.

PopularArticleAdapter declares itself as extending com.chad.library.adapter.base.BaseQuickAdapter with HdztBean.ChMsgDTO and BaseViewHolder. Yet BaseViewHolder from the same library is already imported normally. ArticleAdapter and HomeContentAdapter have the same pattern. HdztHomeFragment also writes out the full names of OnItemClickListener and BaseQuickAdapter inside its anonymous click handler. Nothing here needs fully qualified names. Unless another class in these packages is also called BaseQuickAdapter, there is no clash, though I still need to confirm that.

The fix is to import BaseQuickAdapter, and in the fragment also OnItemClickListener, then use the short names. A wildcard import would hide what each file depends on, so I won't use one. Each class keeps the same superclass and generic arguments, and the listener still indexes hdztHomeBeanList by position. Behaviour does not change, so a clean compile is the real test. Any other adapters that use the same long form probably deserve the same cleanup.